If a view is told to fade in while it is still fading out, it ends up hidden. Its visibility is still VISIBLE during the fade, so the fade-in request is ignored and the old fade-out then finishes. Showing a view should win over a fade-out that is still running.

Right now visibleAnimated only starts when visibility is not VISIBLE. A fade-out from invisibleAnimated probably keeps the view VISIBLE until its animator ends and applies the target visibility. So a show request made in that window does nothing, and the fade-out then hides the view. The fix has two parts. First, treat alpha below 1f as "not fully shown", so the fade-in starts from alpha 0 even though the view is VISIBLE. Second, call setAutoCancel(true) on the ObjectAnimator in animate. A newer animation of the same view's alpha then cancels the older one, and only the last request's end listener sets visibility.

One thing I still need to check is that the end-of-animation code in animate does not also run on cancel. If it does, the cancelled fade-out would still apply its hidden visibility. I'll add a comment on visibleAnimated explaining the alpha condition. A test should start a fade-out, call visibleAnimated before it ends, run the animators to completion, and then check that the view is VISIBLE with alpha 1. A second test should check that a view already fully visible is left alone.